Tapping a row's expand/collapse control in the tile rows does nothing today, because the shared click listener has no action for that click kind. Tapping it should tell the row's host that the row was toggled, so users can expand and collapse rows.

ClickDispatcher is one listener shared by many views. Its integer kind chooses the action and fixes the type that target is cast to. Kinds 9 and 12 are handled, but kind 11 has no branch, so a row's expand control registered with that kind falls through and nothing happens. The row holder exposes row and host, and TileRowListener declares onRowExpandToggled, so the dispatcher only needs to route the click there.

I'll add case 11. It casts target to TileRowHolder and reads its row. If the row is non-null, it casts host to TileRowListener and calls onRowExpandToggled with that row. A holder can be clicked before a row is bound, so a null row has to break out and ignore the click, the same as the other holder cases. A pairing with the wrong type should still fail with a class cast, as with every other kind. Tests should check that the listener is called once with the bound row, and that a null row triggers no call.